When a request made through ApiClient fails, the error is swallowed: the callback never runs and the user sees nothing, so the screen just sits there. Failed requests here should tell the user the network access failed, the same way the app's other requests already do.

Right now ApiClient builds a Volley StringRequest whose ErrorListener has an empty onErrorResponse. The comment above it admits that on failure the callback is never called, so the caller gets no result at all. Nothing reports the failure, and from the user's point of view the action silently does nothing. The wanted behaviour is the one the rest of the app probably uses for request errors: a dialog titled "提示" saying "网络异常访问失败". ToastDialog.show3 looks like the shared helper for that, and I need to confirm the app's other requests really call it. Calling it here with the context already in scope keeps the message and look consistent without adding a new error path.

I'm choosing not to invoke the callback with a failure value. That would change the callback's contract for every caller, and other files would need updates to handle it. Callers still get no callback on error, and I'll update the comment to say so. One edge case is that context may be a non-Activity or finishing Activity, so I should check that show3 handles that. A test should force a VolleyError and assert the dialog appears with that text and the success callback is not called.